In the 2012 return, the further-education costs window opened from the professional costs does not get its proper section title naming whose costs they are. It should read "Weiterbildungs- und Umschulungskosten - Ehefrau" for the wife, or "… - Alleinstehende(r) / Ehemann" for the taxpayer. That lets users tell the two persons' windows apart, as the 2011 "Weiterbildung - Anna M." title already does.

Today `FormDialog.setSectionTitle` sets the window title only when `super.getDialogTitle()` is null. A panel that has given the window no real title, but whose window already carries the panel's own title, still counts as titled, so the section title with the person is dropped. I want the section title to apply whenever the window has no title at all, or whose title is just its panel title (`getPanelTitle()`). That way a dialog title that a panel set on purpose still wins. Checking `getDialogTitle` alone cannot tell a deliberate title from the panel default, so I compare against the panel title instead. Null comes first in the check, so an untitled window is covered.

The test `theFurtherEducationCostsReachTheProfessionalCostsIn2012And2011` already checks the 2011 title prefix. For 2012 it should pin the exact title for both the single or husband case and the wife case, alongside the existing total checks. The method's Javadoc should also say that 2012 titles the window with the person.